The width combo box on the toolbar starts on "225", but the controller's notices actually start at width 150. The toolbar therefore misreports the current width until the user changes it. The box should open showing the width the controller really starts with.

Right now the toolbar fills m_cbBoxWidth with width strings from "125" up to "400" in steps of 25 and calls setSelectedIndex(4), which selects "225". The comment says this is meant to be the starting notice width. The controller starts notices at 150, though, so the toolbar disagrees with the model from the moment it is built. Fixing it means selecting index 1, which is "150" in the same array, and updating the comment to say the value follows the controller's starting width.

I set the index before addActionListener(this) so that the initial selection does not fire actionPerformed and push a width change to the controller. That ordering stays as it is. A possible improvement is to read the initial width from the controller instead of hard-coding an index. I should check whether ToolBarPanel can reach that value at construction time. If it can't, a plain index is simplest, but it will drift again if either the array or the controller default changes. A test should build the panel and assert that the selected item is "150" and that building it sends no width-change event.